In MainPageTest, the test that clicks the ad and waits for the APK install intent loops forever if no activity is ever started. The wait should be bounded, so a broken download fails the test rather than leaving the test run hanging.

Right now the test performs the click and starts the DownloadServices command. It then spins on shadowOf(app).getNextStartedActivity(), calling Stub.idle(20) until something appears. There is no upper bound. If the download service never launches the installer, the suite stalls with no useful failure. StartTest has the same pattern, and there I'm adding an elapsed-time assertion inside its loop. For MainPageTest I'd rather use a shared Stub.waitFor helper that takes a condition. It would poll with idling and fail after a timeout, so the bound lives in one place instead of being copied into each loop. That helper still has to be added to Stub, and its timeout and idle step need choosing there.

The lambda has to capture the started intent, but a local reassigned in a lambda isn't effectively final. So I'll hold it in a one-element Intent array and read install[0] afterwards. The assertions stay as they are: the MIME type, the byte-for-byte match against garden-game.apk, and the service being stopped by itself.